Code across the app reaches the application context through many different SquareApp accessors. Examples include Companion.getContext(), getAppContext(), application(), instance(), shared(), APPLICATION and app. Callers should all use one accessor for the application context, so the entry point is easy to find and the divergent aliases can later be retired.

In this class, SoloRecordManager uses SquareApp.Companion.getContext() in two places. One passes the context to the TXUGCPublish constructor for uploads. The other gets the publish_record directory from FileUtils2 in convertVideoToAudio. Other call sites reach the same context through Companion.getAppContext(), getApplication(), shared(), APPLICATION, app, and a property-style appContext. Every one of these probably returns the same application object, but the variety makes it unclear whether they differ and spreads the API surface across the codebase. I'm converging on a single static appContext() so Java and Kotlin callers write it the same way. Both calls here become SquareApp.appContext().

I'm not picking one of the existing aliases and keeping it, because the names are inconsistent and some are Kotlin-only properties that read awkwardly from Java. The remaining call sites in other files need the same swap. One exception is MainActivity's command token, which goes through the instance, not a context. Once everything compiles, I still need to check whether the old accessors have any remaining users before removing them. A test should confirm that appContext() returns the application context and that upload and audio conversion still resolve the same directory.